The static field on PackageFragment that holds its hosting activity has a cryptic name, cActivity, so readers cannot tell what it refers to. It should get a descriptive name, and every place that reads it should follow, so the code stays readable and builds cleanly.

In PackageDetails, the success branch opens MainActivity with a slide transition. It then finishes the activity held in PackageFragment.cActivity, if that reference is not null, and finally calls finish() on itself, so neither screen stays behind MainActivity. The name cActivity says nothing about what it holds, which is why it is being renamed to currentActivity as part of a wider cleanup of unclear names around PackageFragment. The same cleanup adds ServiceListAdapter, a subclass of PurchasedAddOnsAdapter, as the name PackageFragment uses for the card's subscribed add-ons.

This file only reads the field, so here I just switch the null check, the finish() call and the explanatory comment to currentActivity and keep the logic exactly as it is. The declaration in PackageFragment, the place that assigns the field, and any other readers must be renamed together, or the build breaks. A search for cActivity across the project should come back empty afterwards. A test should check that after a successful refresh both the stored activity and PackageDetails are finished.